The shared Gson helper is written against unreadable single-letter names: a type `f`, a builder `g` with a public field `a`, and a policy enum `d_2`. No one can tell it is Gson or what naming policy it sets. It should use the real Gson API so the code can be read, maintained and compiled against the library.

Right now getGson lazily builds one instance. It creates a `g`, assigns `d_2.LOWER_CASE_WITH_UNDERSCORES` to its field `a`, and calls `a()` to get an `f`. The names are unclear. The enum constant suggests Gson's field naming policy, which lets snake_case JSON map onto camelCase fields in classes like TerminalInfo and StatusEvent. I'll switch to GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES) and create(), and make the return type Gson. The lazy null check and the one shared instance stay as they are. I won't add synchronization or eager init, because that would change behaviour beyond a rename.

The public return type changes, so callers must change too. ConnectService's `.a(json, Class)` calls become fromJson. Other callers probably need a look as well, such as MainActivity's saved-state loading. A test should parse a snake_case payload into TerminalInfo and check that the fields are filled, and check that getGson returns the same instance each time.